The menu code resolves theme colors through an unclear helper, `f_2.a` from package `j1`, instead of the standard AndroidX API. The helper is hard to read and brittle to depend on. The menu should resolve its fill and ripple colors through the standard support-library call, with no visible change in appearance.

In `PrismMenu.setupRecyclerView`, the fill color for the rounded `RoundCornerDrawable` background comes from `f_2.a(context, R.color.fill_fill_default)`. The `MenuAdapter` view holders use the same call for their background and ripple colors. What `f_2` is, or why the prism module depends on it, is unclear. The call site takes a context and a color resource id and returns a color int, so `ContextCompat.getColor` from androidx.core fits it directly. It also respects the context's theme for themed color resources. I'll replace the import and the call in both files. The project probably already pulls in androidx.core through `ConstraintLayout` and `RecyclerView`, but I should confirm that dependency is declared for this module.

Other prism files may still import `j1.f_2`. I need to search for them so the dependency can be dropped cleanly. Nothing else in the drawable setup changes: corner radius, `ColorStateList.valueOf` and the ripple layering stay the same. A test should check that the menu's background drawable and each item's fill and ripple colors equal the resolved `R.color` values, in both light and dark themes.